The server-configuration screen has two problems. Typing an address that cannot form a URL, such as a host containing a space, and pressing the test button does not show the server as unavailable. Saving against an unreachable server leaves the earlier "check passed" flag set, so uploads still start on the next app start. In both cases the user should see that the server is unavailable. A failed check on save should stop uploads at start. The stored upload interval must stay unchanged.

Today testServer builds a Retrofit client from "http://" plus the typed text with nothing checked first. Retrofit's baseUrl probably throws IllegalArgumentException when the text does not parse, as with a space in the host. That exception escapes, and the user never gets the unavailable dialog. Separately, test_ip_status is only ever written as true, from a save-triggered check that succeeds. A later save whose check fails reports unavailable through onError but leaves the old true flag in place. Whatever reads that flag at start then keeps uploading.

For the first problem I'll wrap the builder in a try/catch for IllegalArgumentException, show the unavailable dialog and return. Validating the text myself would duplicate what Retrofit already checks. For the second, I'll clear test_ip_status to false in the save path before calling testServer(false). That way only a passing check sets it again, and I don't have to add clearing to every error branch.

The tests should check three things. "bad host" gives the unavailable dialog. A save against a closed port ends with test_ip_status false. A stored upload_error_data_interval of 3725 is still there after the save. The comment that says the flag is never cleared also needs rewording.